In the profile edit screen, each entry point is gated by a different check. The photo album, cover video, voice recording and voice playback use one check. Adding interview questions and opening the cover video use another. The "avatar must be your own photo" tip uses a third. As a result, a user can get past some entries and be stopped at others, or see different prompts for the same missing verification. Every media and interview entry on this screen should apply the same real-name plus certification requirement, with the same dialogs, and the avatar tip should follow that same certification state.

Right now the edit-profile screen decides access in several unrelated ways. The album, cover-video, voice-record and voice-play cases in the click handler return early on `CommonUtils.canUploadMedia(this)`. The add-interview-question case and `openCoverVideo()` use `CommonUtils.canEditProfile(this)`. The avatar tip under `binding.headTipTv` is shown only when `CommonUtils.isCertified()` is true. There is also a block further down that shows `showRealNameDialog` when real-name is missing, then shows `showGeneralCertificationDialog` when `isCertified()` is false. So the screen already knows the intended order (real-name first, then certification) but applies it in only one place.

The cause is that these helpers grew apart. I still need to look at what `canUploadMedia` and `canEditProfile` actually test and which dialogs they raise. It is enough that they are not the same gate, so the screen behaves inconsistently. The project already has `checkRealNameAndCertified`, and other screens such as the daily task screen import it as a top-level function from `com.zy.gamapp.utils`. Routing every entry here through that one helper gives a single rule and a single set of prompts.

On the certification flag, I'll switch both the avatar tip and the inline check near the real-name dialog from `isCertified()` to `isRealCertified()`. That way the tip, the inline check and the shared helper all read the same state. If `isCertified()` stays, the tip could appear or hide out of step with what the gate enforces. I considered keeping `canUploadMedia` and only changing its body. But that would leave `canEditProfile` and the inline checks diverging, and it would silently change behaviour wherever else those helpers are called. Replacing the calls on this screen is narrower.

Edge cases need some care. `video_rl` checks the gate and then calls `openCoverVideo()`, which checks again. For a user who passes, the second check is a no-op. For one who fails, the first check already returned, so no second dialog appears. `openCoverVideo()` may have other callers, so its own check should stay. Voice playback is also gated now, before the `VOICE_STATUS_PLAYABLE` test. The reviewing-status toast for recording still comes after the gate, so an unverified user sees the verification prompt rather than the review message. I should also grep for any remaining `isCertified` calls on this screen and confirm nothing else here still uses the old helpers.

A test should cover three users: one without real-name, one with real-name but no real-person certification, and one with both. For the first two, tapping album, cover video, record, play or add-question must open the matching dialog and must not start `MyPhotoAlbumActivity`, `InterviewActivity` or recording. The avatar tip should be visible exactly when `isRealCertified()` is true.